The product style image view talks to Glide through short, unclear names such as `b_2`, `j_2`, `c_2`, `d2.i_2`, `e2.f_2` and `n1.j_2.c`, and its target overrides methods named `f`, `a`, `c` and `n`. Nobody can tell from reading it what the load does, which callback handles the bitmap, or which cache setting applies, so every fix to image loading here is guesswork. The view should use Glide's public, documented names throughout, matching the sibling image views that are being cleaned up alongside it. How images load, cache, size and cancel must not change.

Today `loadImage` builds a bitmap request from the application context. It picks ARGB_8888 or RGB_565 depending on `AppUtils.hasEnoughMemory()`, skips the memory cache when memory is short, and sets a disk cache option written as `n1.j_2.c`. It overrides the size to `DisplayConfig.contentWidths.width` by the ceiling of `targetHeight`, then loads into an anonymous `j_2<Bitmap>`. The result is stored in `glideTarget`. In `update()`, when the path differs from `loadedPath`, the code reaches through `b_2.d(...).l().e(...).p(glideTarget)` to cancel the old load, and the release path calls `b_2.u(...).o(imageView)`. All of these names are unclear on their own. Only their position in the call chain and the parameter types (`Bitmap`, `Drawable`) hint at what each one is.

The need is readability, and consistency with the rest of the codebase. `BitmapTarget`, `NewsTypeEventView` and `ZalrirexLoadImageView` are moving to the same public names. If this file keeps the opaque forms, the project ends up with two vocabularies for one library. So I map each name onto the Glide API it plays the role of. `j_2` becomes `Target`, `c_2` becomes `Request`, `i_2` becomes `SizeReadyCallback` and `f_2` becomes `Transition`. The builder calls become `with`, `asBitmap`, `load`, `format`, `skipMemoryCache`, `diskCacheStrategy`, `override` and `into`. The cancel chain becomes `get(...).getRequestManagerRetriever().get(...).clear(...)`, and the release call becomes `clear(imageView)`. The disk cache constant is `DiskCacheStrategy.DATA`, which is the same mapping the sibling files use for `n1.j_2.c`.

I could swap the cancel chain for a plain `Glide.with(context).clear(glideTarget)`. That is probably equivalent, but I am keeping the explicit retriever path so the calls line up one-to-one with what exists now. This is a rename, not a rewrite. For the same reason, every overridden target method keeps its current body. `onResourceReady` keeps its try block and its comment that failures are dropped. `getRequest` still returns null, and `setRequest`, `getSize` and `removeCallback` stay empty.

One edge case needs care. With `override` set, Glide probably never asks the target for its size, so the empty `getSize` is harmless. Even so, I should confirm this is true and not just assume it. Also, `clear(glideTarget)` depends on the target handing back its request, and `getRequest` returns null. The cancel may therefore do less than the comment claims. I am not changing that here, but it deserves a separate look. The correct name for each overridden method is decided by the `Target` interface's signatures, not by guessing from letters. I will check each one against the parameter types: `onLoadFailed`, `onLoadStarted` and `onLoadCleared` take a `Drawable`, and `getSize` and `removeCallback` take the callback.

Other pieces move with this. The imports switch to `com.bumptech.glide.*` packages, and the other views change in step. `ZalrirexLoadImageView` also picks up `MultiTransformation`, `RoundedCornersTransformation`, and new packages for `Logger2` and `ScreenInfo`. Further files are touched too, and the build only succeeds once every caller agrees on the names. I still need to check that nothing else in the project refers to the old short names.

For tests, I want a compile-level check that the anonymous target implements `Target<Bitmap>` fully. I also want a check on the request options: format chosen by memory state, `skipMemoryCache` set to the inverse of `hasEnoughMemory()`, `DiskCacheStrategy.DATA`, and override dimensions equal to content width and ceiled target height. A behavioral test should confirm that calling update with an unchanged path does not start a new load, while a new path does. It should also confirm that release clears the image view.